When a toolbar is hidden and then asked to show with a back button, it stays hidden: only the icon and click listener are set. It should become visible again. Also, cents-to-currency output should never keep a dollar sign, even when the sign is not the first character.

In `handleVisibility`, the branch for `shouldShowToolbar && shouldShowBackButton` sets the navigation icon, its tint and the listener. It leaves `visibility` untouched, and the comment says so. A toolbar that an earlier call set to `View.GONE` therefore stays gone, even though the caller asked for it to be shown. I will set `View.VISIBLE` at the top of that branch, before `setNavigationIcon`, and update the comment to match. I only want to change this branch. The other branches still need a look to confirm they already set visibility themselves. The test builds a `Toolbar` in a Robolectric activity, sets it to `GONE`, calls `handleVisibility(true, true, …)` and asserts that it ends up `VISIBLE`.

`centsToCurrency` uses `removePrefix("$")`, which only strips a leading dollar sign. For negative amounts the US formatter probably puts a minus sign or parenthesis before the dollar sign. In that case the sign survives, for example as "-$1.00". Using `replace("$", "")` removes the sign wherever it sits and leaves positive results unchanged. A test should check a negative cent value as well as 12345.0 giving "123.45".